The search bar binding classes look up their child views through a project-local ViewFinder helper. Some import it from views, others from util, and they call it by different method names. The task is to have these bindings use the standard AndroidX view-binding lookup instead, so that all binding classes resolve child views the same way and no longer depend on the scattered helper.

SearchBarBinding3.bind casts rootView to RelativeLayout. It then looks up four children in order: listLayout, searchInput, valueText and iconImage. Each lookup goes through ViewFinder.findChildViewById, imported from the views package. After each lookup the code breaks to missingId on null, and by then id already holds the value that gets reported. The sibling bindings do the same job through a ViewFinder from views or util, using findChildViewById, findChildView or findRequiredView. That inconsistency is the problem. AndroidX's ViewBindings.findChildViewById has the same role and the same null-returning shape, so I'm switching to it rather than merging the helpers into one local class.

In this file I swap the import and change the four call sites. The casts, the id assignments, the null checks and the missingId flow all stay as they are. One thing needs a look: findRequiredView's name suggests it might throw rather than return null. If it did, PaymentSummaryBinding changes behaviour, because a missing view would now hit the null check instead of throwing from the helper. The build probably needs the androidx.viewbinding dependency. A test should bind a full layout successfully, and it should check that dropping one child reports that child's id in the missing-view exception.